When a camera is added successfully, the add-camera screen only shows a "添加成功" snackbar and stays put. The screen gets no signal that the device was actually added, so it cannot react, for example by finishing or returning to the device list. The screen should be told once the camera has been fully added.

In AddCameraViewModel, the success branch for method 386 hides the progress and shows the "添加成功" snackbar right away. Only after that does it create Constants.otherDeviceList if it is null, append otherDevice to it, and register the device with WSWYP2PCamera using its sMac, sUser and sPwd. IAddCameraView only offers showProgress and showSnackBar, so the view hears about success only through a message string. I want a dedicated addDevice callback on IAddCameraView, called last in that branch, after both the list update and the camera registration. That way, if the view leaves or refreshes, the device is already in the shared list.

I'll also stop showing the snackbar from the view model. Feedback then becomes the view's job inside addDevice, so the user does not see two messages. Every implementer of IAddCameraView probably needs a look so it implements addDevice. A test should check that on 386 the device is in otherDeviceList and that addDevice is called once, after showProgress(false).